The ads bridge that answers the app's ad channel is still written against unclear short names for the channel, the incoming call, its arguments and the result callback. The rest of the app, such as the payment bridge and the background event code, speaks a named vocabulary for these same things. So the ads bridge cannot be read or wired up alongside the other channel handlers during engine setup. Please make it use the same named handler, call and result types as the other bridges, without changing how any ad method behaves or what it answers.

Today PangleBridge implements an interface named k51 and overrides a method w that takes an hj3 call and a ce0 result. It reads the method name from call.b, each argument through call.G, and answers unknown method names with result.b(). Its channel field is an mg2. The one map it builds, the "not shown" answer in showRewarded, goes through wz0.P with hb1 pairs. None of these names say what they are. That makes the class hard to check against the other channel handlers, and the engine setup wants to create it with a MethodChannelCaller and register it with setMethodCallHandler like the rest.

The other bridges are moving to one shared vocabulary. AppBridge now implements CallHandler, overrides onMethodCall(MethodInvocation, MoveResultCallback) and reads call.method. The background task code builds its event map with Maps.mapOf over KeyValue entries and calls invokeMethod on a MethodChannelCaller. So I take the same route here rather than wrapping the old types in adapters. The handler becomes CallHandler with onMethodCall. The call becomes a MethodInvocation read through method and argument. The result becomes a MoveResultCallback that answers unknown names with notImplemented. The channel field becomes a MethodChannelCaller. The reward map is built with Maps.mapOf over KeyValue. An adapter layer would keep both vocabularies alive and leave this file as the odd one out.

This is a renaming, so behaviour has to stay exactly the same. Every answer except notImplemented still goes through a ResultRelay built with 3 and the raw result. A Throwable in any branch is logged under "PangleBridge" with the method name and answered with null. Only names not handled in the switch reach notImplemented, and they do it on the raw result, not the relay. In loadExpress, "ad" stays required: if it is missing, the intValue call on the null Number throws and the call gets null. Missing width or height still become 0, and the theme is 1 only when "dark" equals Boolean.TRUE. Only "feed" loads a native express ad, and anything else loads a banner. In loadRewarded, userId and mediaExtra are still set only when present. In start, a missing appId or appName still becomes an empty string.

One edge case deserves a look. showRewarded removes the ad from rewardAds before showing it, and an unknown or already shown id answers shown=false and rewarded=false. Maps.mapOf puts entries into a LinkedHashMap, so key order follows the order the entries are written in. I keep "shown" before "rewarded". The value is still cast to Serializable before deliver, which holds for a LinkedHashMap. Whether wz0.P produced the same map type is unclear, so I probably should confirm that the Dart side does not depend on anything beyond the two keys.

Several other places have to agree with these names. MainActivity's configureFlutterEngine builds PangleBridge with a MethodChannelCaller on the ads channel and registers systemUiHelper.channel with it as handler, so the constructor and field types must match. The listener classes that receive this bridge and the ResultRelay, ExpressAdLoadListener and RewardVideoLoadListener, probably touch the channel or callback too and still need a look. ResultRelay itself wraps the result, so its constructor parameter type must accept a MoveResultCallback.

A test should pin down the observable answers so the renaming can be shown to be neutral. An unknown method name should reach notImplemented. "destroy" with a known id should answer null and drop the ad from both maps. showRewarded with an unknown id should answer a map with shown and rewarded both false, in that order. loadExpress without "ad" should answer null instead of throwing out of onMethodCall. A "dark" value of the string "true" should still give theme 0.